The unit-cleaned state screen no longer builds. Its adapter still uses the old popup package import and old view-binding member names for the description text, FAQ title and list, and reset button. It also assigns view models and the session progress indicator in a form the current binding and callback classes do not accept. Callers in the view model and intro fragment are also out of step with the adapter's API. The screen should compile again against the current classes and behave as before: same rows, same info-link tap, same FAQ list, and the same reset-button dimming below the cycles threshold.

The adapter builds its view holders from several binding types. The cycles-left and reset rows get the shared `viewModel`. The description row turns its body text into an underlined link that calls `onInfoClicked`. The FAQ row fills in a title and a recycler view that uses `FaqLayoutManager` and `faqAdapter`. On bind, the cycles row gives its progress indicator to `ShaveListenerHolder`'s session callbacks. The reset row is dimmed to 30 and disabled when `cyclesValue <= 0.49f`, and shown at 100 and enabled otherwise. None of that logic is wrong. The code just refers to names that no longer resolve.

There are two kinds of breakage. First, identifiers. `AppStateHolder` now lives under `bottompopup`, not `popup`. The binding fields are now `vsRtgUnitCleanedBody1` on the description binding, `title` and `recyclerView` on `FaqBinding`, and `actionButton` on `ButtonBindingBase`. Second, how values are assigned. Kotlin property syntax like `binding.viewModel = viewModel` only works when the Java class has a matching getter and setter pair. The current bindings probably expose only `setViewModel`, and the session callbacks probably expose only `setProgressIndicator`. So I call those setters directly instead of relying on synthetic properties.

I could rename the layout ids back so the old field names come back. But the ids are likely shared with other layouts and bindings, and the intro fragment and FAQ adapter are already moving to the same newer names (`viewPager`, `icon`). Matching the current generated names here keeps the whole feature consistent. I change nothing in the behaviour: same strings, same colour resource, same `TextStyler.applyUnderlinedLinkStyle` call, same click handler, and the same alpha values and threshold.

The callers have to line up with the adapter in the same pass. The view model moves from `setListener { }` to assigning `listener`, and from `ctnUpdate` to `updateData`, in both the remote-config callback and the fallback branch. The intro fragment assigns `fragmentActivity` instead of calling `setFragmentActivity`. I still need to check that the adapter declares `listener`, `fragmentActivity` and `updateData` under those names with matching types. The FAQ adapter moves to `setCleanedViewModel` and the `icon` field, and its RTL check now calls `isRtl` from `app.util.NetworkUtils`. The view model also switches to `setUpdateListener`, `setDisabled` and `setListener` on its collaborators, and I need to confirm each of those exists.

Ordering matters at one edge. `onInfoClicked` reads `fragmentActivity`, so the fragment must assign it before the description text can be tapped. Moving from a setter call to a property assignment doesn't change when that happens. For the reset row, the comment says the dimming branch runs only for reset rows, where `resetBinding` is set. I keep the threshold check exactly at `<= 0.49f` and use the same non-null assertions. The progress-indicator handoff still runs only when `cyclesLeftBinding` is non-null.

The first check is that the module compiles. Beyond that, I want a test to pin down several behaviours:
- A reset row with `cyclesValue` at 0.49 renders `actionButton` at alpha 30 and disabled, and one at 0.5 renders it at 100 and enabled.
- The description row's `vsRtgUnitCleanedBody1` shows the spannable string and triggers the info popup on click.
- The FAQ row shows the clean-FAQ title and has `faqAdapter` attached to `recyclerView`.
- Binding a cycles row leaves the session callbacks holding that row's progress indicator.